When a work queue's skill_info_ids names a skill-info object that the skill cache cannot resolve, building that queue's skill list in BPMWQNameToSkillInfoListCache fails outright. A single stale or missing ID should not cost the queue its other, valid skills. The list should simply leave out what cannot be found.

Right now BPMWQNameToSkillInfoListCache loops over the repeating skill_info_ids attribute. For each ID it asks skillCache.getNonSerializedValue for the value and then calls val.getObject() without checking anything. If the lookup for an ID returns null, probably because the skill-info object was deleted or never existed, that call throws a NullPointerException. The whole load for the queue fails, not just the one entry. The fix is a null check around the add, so unresolved IDs are skipped and the CacheValue still gets built from whatever resolved. I prefer skipping over failing the load or inserting a placeholder. Callers cast each element to SkillInfo, so a null entry in the list would just move the crash downstream.

The test in SkillCachesTest should pin the mixed case. It creates one real dmc_wq_skill_info ("level") and a dmc_workqueue "audit" whose skill_info_ids lists a made-up ID, 0b00000a80009999, before the real one. Looking up "audit" should give exactly one SkillInfo, and its ID should be the real one. Putting the missing ID first also checks that the loop keeps going after a miss.